In RoutesActivity, the weak-reference fields are named syncListenerRef and updateListenerRef, but they hold the update handler and the activity itself. Readers can't tell what each reference points to. The fields, and the runnables that pass them into the data store, should carry names that say what they hold.

Today RoutesHandlerRunnable clears the data store and rebuilds routesRef from routesHandler. It then puts a weak reference to the activity itself into updateListenerRef and passes that to loadSetup along with the app queue. The name suggests a dedicated listener object, but it is just the activity. Its sibling field syncListenerRef actually wraps updateHandler. I'm renaming them to activityRef and updateHandlerRef in RoutesActivity, which makes every assignment and call site read plainly. Behaviour does not change: the same objects are wrapped and handed to loadSetup in the same argument order.

The renames fail to compile anywhere they are missed, so every writer of these fields has to move together. That covers RoutesHandlerRunnable, RoutesUpdateRunnable and the agencies runnable that calls updateFeed. Some other files probably also reference the old names and need a look. No behavioural test is needed. Existing route-loading flows should still work, and a compile is the main check.